The helper class in kotlinx.coroutines.internal that providers, fragments and presenters call (k, D, o, y, the z flag) has the unclear name i_2. Give it a descriptive name so call sites and doc comments read clearly. Its behaviour should stay exactly the same.

MoshiProvider.get() fetches the Moshi from appComponent.getMoshi() on every call, passes it to i_2.k, and returns the same reference. Its Javadoc names i_2.k as well. The name i_2 says nothing about what the class is for. It shows up across the codebase: in the k call in many Provider implementations, in D for showing alerts from fragments, in o and y in a presenter, in the static z flag, and even as a parameter and return type. I plan to rename the class to AppHelpers and keep its package and member names. That way every call site changes only in the class reference, and behaviour cannot shift.

Renaming the members too is tempting, but k, D, o, y and z are used in many places, and I'm not yet sure what each one does. I'll leave them for a separate step. In this file I update the import, the k call and the Javadoc mention. The get() method still fetches, calls k and returns the same object. The other callers must be updated in the same change or the build breaks, so I'll search for every remaining use of i_2, including fully qualified ones. A compile check across all modules is the real test. A small test could also confirm that get() returns the instance from getMoshi().